The battery widget code repeats raw literals in many places: the overview screen's hour arithmetic, the bare 0, 1 and 5 tri-state values for the Wi-Fi and Bluetooth toggles, a hand-typed log tag, and, across the project, intent action strings, preference keys and the notification id. Comments even warn that some strings must be edited in two places together. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values named once and referenced everywhere, with no change in behaviour for users.

In the overview activity, the chart's time formatter computes whole hours since a point was logged by dividing a millisecond difference by 1000 * 60 * 60. That truncates, so a point 5 h 59 min old reads "5H". The Wi-Fi and Bluetooth toggle bindings switch on getTriState with bare cases 0, 1 and 5, explained only by trailing "off", "on" and "switching" comments. Any other value leaves the button untouched. The three brightness helpers log with a literal "BatteryOverview" tag. None of this is broken, but the meaning lives in comments, and nothing ties these numbers to what getTriState really returns.

I will use DateUtils.HOUR_IN_MILLIS for the hour divisor. It is a long equal to 3,600,000, so the result and the truncation stay the same. The switch cases will name StateTracker.STATE_DISABLED, STATE_ENABLED and STATE_INTERMEDIATE, and I will reword the comment to speak of off, on and switching instead of numbers. I prefer referring to the tracker's own constants over defining local copies in this activity. That keeps one source of truth with the code that produces the value. Case labels have to be compile-time constants, so I still need to confirm these fields are static final primitives. I also need to confirm their values are really 0, 1 and 5, or the toggles would silently stop updating. The log calls will use a LOGTAG field. I still need to check whether the class already declares one, and if not, add it with the same "BatteryOverview" text so log filtering keeps working.

The same cleanup applies across the project, and those parts must land together. Utils' notification id, BatterySettings' and BatteryPreferences' preference keys, and the action strings in BatteryWidgetService and BatteryWidgetProvider all move to Constants. That makes the comment in Constants about strings repeated in BatteryWidgetService obsolete, so it goes. The notification id, rate_application, send_feedback, share_on_twitter, use_celsius and display_statusbar_notification need to exist in Constants with exactly the old text and value. Otherwise saved preferences, findPreference lookups against battery_preferences and notification replacement would all break. A findPreference miss would even throw on the next line.

Tests should check that behaviour is unchanged. The hour label should still truncate, so 5 h 59 min gives "5H". Each tri-state value should set the toggle's enabled and checked state as before, with an unknown value leaving it alone. The widget update broadcast should still match the provider's check, and existing saved preferences should still be read.